The tools grid card still resolves its view ids, strings, dimensions and drawables through the intermediate holder classes IdRes2, StringRes2, DrawableRes2 and DimenRes2, not through the app's generated R class. Other screens are moving off these holders, and this card keeps the app tied to them. It should reference the app's own resources directly, with no change in behaviour. The same titles, content descriptions, icons, grid spacing, expand and collapse labels, default card set and click routing must all stay as they are. This matters so the wrapper layer can eventually be retired.

ToolsGridHolder looks up everything it needs through the holder classes. The container, card, grid, title and expand views come from IdRes2. Every label and tool key comes from StringRes2. The row spacing read once in the constructor comes from DimenRes2.toolsGridSpacing. The icons returned by iconFor, and the flashlight on and off icons swapped in handleCardClick, come from DrawableRes2. The holders add an indirection that the rest of the codebase is dropping: other holders and activities now import com.es.CEdev.R and use R.id, R.string and R.drawable. This class needs the same treatment so it stops depending on them.

The substitution is mechanical for ids, strings and the dimen. The field names match one to one, for example IdRes2.toolsGrid becomes R.id.toolsGrid and StringRes2.toolFlashlight becomes R.string.toolFlashlight. Drawables differ. DrawableRes2 exposes camelCase names such as icStocks, icPartsList and icFlashlightOff, but the generated R class uses the resource file names: ic_stocks, ic_parts_list, ic_flashlight_off, ic_flashlight_on and so on. I have to map each one by hand. I also need to confirm that each of those drawable files exists under exactly that name, because a wrong guess fails at compile time only if the name is missing entirely. A near-miss name that happens to exist would silently show the wrong icon.

I could keep the holders and just make them point at R. That leaves the indirection in place, and the other files are already importing R directly, so referencing R here keeps things consistent. I keep the ResourceIds import, because the class probably still uses it somewhere beyond these lookups. I will check that before touching it, and I will not widen the change to unrelated logic.

Behaviour has to stay identical, and a few branches deserve care. mapTitle, iconFor and handleCardClick all identify cards by comparing the card string against getString of a resource key. Only the reference changes, so the string values and their order must not shift. The toolShop branch in iconFor returns QuickListFacade.getDefaultQuickListId(), not a drawable, and should stay that way. The providerLazy menu-id branch is untouched. handleCardClick checks toolDocuments and toolNoAction, which mapTitle and iconFor never map. Those branches keep working as long as R.string has the same keys. The fallback list in bindCards, the flashlight and calculators keys, must resolve to the same strings so the non-logged-in default view is unchanged.

Outside this file, the remaining StringRes2, IdRes2, DrawableRes2 and DimenRes2 users will need the same treatment before the holder classes can be deleted. Some of them use different drawable names, such as the search screen's flashlight_off versus this card's ic_flashlight_off. So each file's mapping needs its own check rather than one global rename. Until every caller is migrated, I leave the holders in place.

A test should pin down that, for every tool key, mapTitle returns the expected title string and iconFor returns the expected drawable id. It should also check that toggling the flashlight swaps between R.drawable.ic_flashlight_off and R.drawable.ic_flashlight_on. Another check is that the grid spacing matches R.dimen.toolsGridSpacing. A last check is that the expand button shows the expand label initially and the collapse label after one tap. A quick manual pass over the card, comparing its icons with the current build, would catch any drawable mapped to the wrong file.